The keyboard's command handler and its neighbouring action classes still speak in a project-local pair of single-method interfaces for callbacks and click actions. Everything around them passes plain one-argument and no-argument function values. That mismatch forces extra wrapping or casts wherever these objects are handed across, and the two styles are easy to confuse. I want the command handler, the dictation controller, the root-content block and the key-action runner to accept and expose the standard function types directly, with no change in behaviour, so lambdas can be passed straight through.

Right now ImeCommandHandler declares that it implements Callback. Every collaborator that is a one-argument callback (callback1, callback2, callback3, logger) is typed Callback, and every no-argument action (action1 through action4) is typed ClickAction. The constructor takes those same types and, per its comment, stores each argument unchanged in the field of the same name, with no null checks. The class comment says it returns Completion.INSTANCE for every handled type. DictationController, KeyboardRootContentAction2 and EchoKeyActionRunner follow the same pattern: they implement ClickAction or hold Callback and ClickAction fields for things like onResult, onDismiss, onClick and onSwipe.

The need comes from having two vocabularies for the same idea. Callback is a one-argument function and ClickAction is a zero-argument one, but the code that builds these objects and the code that consumes them probably deals in Function1 and Function0. Each crossing then needs an adapter or an unchecked cast. I'd rather the handler simply be a Function1 and its action fields simply be Function0 values. The swap is mechanical: Callback becomes Function1, and ClickAction becomes Function0.

I could keep the local interfaces and make them extend the standard ones, or add thin adapters at the boundaries. Both leave two names for one concept, and adapters add an allocation and a layer of indirection on hot keyboard paths. Retyping the fields, the constructor parameters and the implemented interface is more text to touch, but it removes the ambiguity. Because the constructor stores values without conversion, nothing in its body has to change.

The main thing to check is the method contract. Function1's invoke takes an Object and returns an Object, and Function0's invoke takes nothing and returns an Object. The handler's existing entry point has to match that signature. Its Completion.INSTANCE return fits an Object result. DictationController's invoke has to line up the same way. I also need to confirm that nothing does an instanceof Callback or instanceof ClickAction check on these objects, since that would silently stop matching. Null handling stays as it is: a null collaborator still fails only when the branch that uses it runs.

Other files must move together. These include every place that constructs ImeCommandHandler, DictationController, KeyboardRootContentAction2 or EchoKeyActionRunner, and every call site that invokes callback1, logger, onResult, onClick and the rest through the old interface method name. Those calls need to use invoke instead. Once that is done, I need to look at whether Callback and ClickAction are still referenced anywhere or can be dropped.

A test should build an ImeCommandHandler with recording Function1 and Function0 lambdas and assert that the handler is a Function1. It should also check that invoking it with each handled command type returns Completion.INSTANCE and that the supplied callbacks are the very instances that get called. A similar check should confirm that invoking DictationController and EchoKeyActionRunner as Function0 still triggers the same paths as before.